The player screen misbehaves in two ways. When you skip to a song of a different length, the progress bar keeps the length of the first song, so its position no longer matches the track. And if the player page is opened before any player exists, or with an empty play list, releasing the seek bar or tapping WeChat share crashes the app. I want the seek bar to follow the length of whatever song is playing. With no player or no songs, seeking and sharing should quietly do nothing and the page should stay open. Tests should cover both.

Today, the UI tick in PlayMusicFragment updates the progress and the time label while the player is playing. The seek bar's max is probably set only once, though, so after next or previous it still reflects the first track's duration. When the user lets go of the seek bar, onStopTrackingTouch calls mediaPlayer.seekTo unconditionally, and the lyric drag does the same. If MusicService has not been created yet there is no player and these calls throw. The share button only checks that mMusicFeedsBean is non-null and then indexes the list at the store position, so an empty list throws as well.

The simplest fix for the length is to set the max from mediaPlayer.getDuration() on every tick, right before setting the progress. Hooking every place that changes track would touch more code and would be easier to miss one. For the crashes I am adding guards at each entry point: a null check before seeking and a size check against the store position before sharing or liking. A single check at page open would not work, because the page can be open before the service exists. The like button now uses the same bound in place of its old emptiness check. PlayMusicManager also needs a null guard on mMusicStore. In MusicService, stop() has to tolerate a player that never prepared, so its IllegalStateException is caught and the player is still released.

The existing test in PlayJobTest gives every song a 600000 ms duration. I will register song 5 with ShadowMediaPlayer.addMediaInfo at 300000 ms. Then I assert the progress_bar max is 600000 while song 2 plays and 300000 after skipping to song 5. This proves the max changes and is not just equal to the default.

I will also add a new test that launches to main without ever starting the service, stores an empty play list under now_music_play_list, and opens the player page from ll_music. It calls the seek bar's onStopTrackingTouch through the shadow listener, clicks wx_share, settles, and asserts the page is still shown. The test passes as long as nothing throws and no navigation happens.